The meet list screen misbehaves in a few ways. When the meet list goes past the presenter's end time, building the calendar's day markers stops partway, so whatever that method does after collecting dates is skipped. This happens in two places. The layout listeners that do the one-time scroll of the list and the calendar to the selected date stay attached for the life of the view and run on every layout pass. The list's scroll listener is also attached in a way that can replace other scroll listeners. The screen should build its markers fully, leave the one-time callbacks after they have done their job, and get along with other scroll listeners.

Both loops over the meets compute each meet's sort time and compare it with `presenter.getEndTime()`. When a meet is later than that, they `return` from the whole method, not just the loop. The comment says later meets are left out, which is intended. But returning also skips any code after the loop in each method. That is probably where the collected dates go to the calendar or the view gets refreshed, and I still need to confirm this for both methods. Turning the `return` into `break` keeps the cut-off and lets the rest of each method run. I also update the first comment so it says the loop ends, not the method.

The two `OnGlobalLayoutListener`s are registered and never removed. The flags (`calendarScrollPending` and the one for the list) stop them from scrolling more than once. Even so, each listener still runs on every later layout, and a new one is added each time the registering code runs, so they pile up. Removing the listener as the first thing in `onGlobalLayout` makes each callback a true one-shot, and the flags stay as they are. One thing I need to check: if the first layout pass runs before the data needed to scroll is there, the callback no longer gets another chance. So I will look at when these listeners are registered compared with when the data arrives.

`setOnScrollListener` is deprecated and replaces any listener already set on the `RecyclerView`. `addOnScrollListener` adds ours next to the others, and the sync-on-idle behaviour stays the same.

A test should check two things. First, with meets that run past the end time, the calendar still gets the markers for the meets before the cut-off and the code after the loop still runs. Second, after the first layout, later layouts do not call the scroll-to-selected-date logic again.